When two pushes arrive at practically the same moment, the user ends up seeing only one notification. The second appears to replace the first instead of standing beside it, so one message (say, a reminder to pay for an order) is silently lost. Every received push should become its own notification on its type's channel, still opening its link. Nothing should show while pushes are switched off.

The A4 test in PushWorkersTest runs PushNotificationWorker once with the serialized push and then takes `allNotifications.single()`. That can never catch the reported problem, because a worker that reuses one notification id, or probably one taken from the current moment, still leaves exactly one notification. I want the test to run the worker a second time right after the first, with a copy of the same push whose title is changed to "Оплатите заказ". It should then require that the shown notifications carry exactly the titles "Поезд скоро" and "Оплатите заказ". Comparing sets of titles, not a count, keeps the check independent of the order in which notifications are listed.

The existing checks should then apply to the notification found by its title "Поезд скоро": the "transaction" channel and a content intent pointing to "tutupoezdaapp://orders". The part with pushes switched off stays as it is. The worker itself still needs a look to see how it picks its notification id. Whatever it uses has to differ for back-to-back pushes, probably a per-push unique value rather than anything clock-based, so that the second post does not overwrite the first. The KDoc on the test should also say that a second push at the same moment gets a notification of its own.